The app no longer builds against the standard AndroidX RecyclerView and AppCompat libraries. The row-tap listener, the list adapters and the main screen call members with unclear one-letter names (RecyclerView.o, a(), rv.f.b(i), holder.c()) that the public API does not offer. Because of this the project cannot be compiled, launched or screenshotted under Robolectric. The code should use the libraries' real public API, and tapping a category row must still open that category exactly as it does today.

Today RecyclerItemClickListener implements RecyclerView.o and overrides a(RecyclerView, MotionEvent), b(...) and a(boolean). It walks the children through rv.f.a() and rv.f.b(i), finds the topmost child under the touch point with translation taken into account, gets the holder from a static RecyclerView.f(childView), and reports holder.c() as the position. I can't tell what these names stand for from their shape. They only line up with the public OnItemTouchListener contract by their signatures, and that is what breaks compilation.

I'm keeping the logic exactly as it is and only switching to the public API. The class implements OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Children come from getChildCount and getChildAt. The holder comes from rv.getChildViewHolder, which can't complain about the parent because the view came from rv itself. The position comes from getAdapterPosition. The inclusive bounds check stays, and so do the -1 fallback for a null holder and the unconditional return of false. One thing to keep in mind: getAdapterPosition can itself return -1 while an adapter update is pending, so the click callback in MainActivity may probably need a look.

The same move to the public API has to happen in the two adapters (Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount) and in MainActivity (AppCompatActivity, setSupportActionBar, DividerItemDecoration, addOnItemTouchListener, super.onBackPressed, and the LinearLayoutManager constructor that takes the context). A test should start the launcher activity, simulate a tap on a row, and check that onItemClick receives that row's view and adapter position while the listener still returns false.